The protobuf message-writing path in ViewHolderAdapter is built around a type called IntHasher. The name and the type are wrong for something that writes tags and serialized messages. The adapter's constructor and writeMessage should take the proper protobuf output type. They should also agree with the MessageLite.writeTo signature that goes with it.

Right now the ViewHolderAdapter constructor takes an IntHasher, null-checks it and stores it in target. writeMessage casts target back to IntHasher, calls writeTag(fieldNumber, 3), and passes output.writer to schema.writeTo. That is the job of a protobuf output stream, not a hasher. MessageLite.writeTo also declares an IntHasher parameter. This is the same mismatch, so I am switching both to ProtoOutput together so the signatures line up.

I am keeping the structure as it is: the target field, the requireNonNull guard, the writeTag call and the writer field access. Only the declared and cast type changes. ProtoOutput must expose writeTag and a writer field for this to compile. Other callers that construct ViewHolderAdapter with an output, or call MessageLite.writeTo, probably need a look so they pass ProtoOutput. A test should serialize a message through writeMessage and confirm the tag and body bytes are correct.